Code across the game compares `RT.episode` against the bare numbers 1, 2 and 3 to choose title images, themes, calendar start dates and per-location menus. These unexplained numbers are easy to mistype and hard to search for. Episode checks should use named episode values everywhere, with no change in behaviour.

Right now the title-image block in ZipFailedMenu loads `talesofillyria`, `talesofillyria_ep2` or `talesofillyria_ep3` depending on whether `RT.episode == 1`, `2` or `3`. Any other value leaves `b` null. The same literal comparisons repeat in the other install menus, `Themes.getTitleTheme`, the `Calendar` constructor and several location `getMenu` methods. Because nothing names what 1, 2 and 3 mean, a typo goes unnoticed, and finding every episode branch means grepping for bare digits.

I'll compare against named constants in a new `Episode` type in the core package (`EPISODE_1` to `EPISODE_3`) and import it in every file that checks. I'm keeping the `==` form so each branch stays exactly as it is, including the null-bitmap fallthrough. That requires the constants to be comparable to whatever type `RT.episode` has, so I need to check `RT`'s declaration and whatever assigns it. A test should pin down that episodes 1–3 still pick the same image, theme, start date and menu, and that an unknown episode still falls through as before.